The zoom and contrast viewer tests check too little, and their child JVM sometimes hangs. After a double click highlights an item, nothing checks that the items not hit are drawn faded. After Apply in the contrast dialog, nothing checks that only the Contrast Spec pane shows the changed spec. "Allow chart to expand" is never exercised. The copy check compares specification objects rather than the JSON each view actually renders. The child JVM can also stall on its first synthetic pointer event. The tests should cover these behaviours and run without hanging.

The child JVM in this test class drives the zoom, coordinates and contrast samples with synthetic mouse events and prints key/value lines. The JUnit side then asserts on those lines. In the zoom scenario, "highlighted" records one boolean: the chart was not green before the double click and is green after it. That proves the hit item lights up. It says nothing about the rest of the chart, and the fading of unselected items is the visible half of the highlight. I want that value to carry two booleans, so the expected string becomes "true true".

For the second boolean I need a point that belongs to a different item. I pick the second interactivity item whose subType() is "main", skipping the first, and take the centre of its scene node bounds. Before the click I read that pixel from makeImage() as a BufferedImage, and after the click I read it again. Any change in colour means the item was restyled. I compare raw RGB rather than look for a particular faded colour, because the exact blend depends on the style. The edge case is an item whose centre falls on a gridline or on another mark. Choosing a main element keeps that unlikely, but if the assertion flakes I should check that spot first.

In the contrast scenario, the "copy" check compared normal.getSpecification() with contrast.getSpecification() by identity and equality. What matters for a side-by-side view is that each VisControl renders its own JSON document. So I compare getVis().getCurrentJSON() instead: the two must be distinct objects but equal in content before any contrast parameters are applied. After choosing black background with yellow foreground and pressing Apply, a new "modified" line checks that the Contrast Spec pane contains "yellow" and the Original Spec pane does not. That catches the case where the contrast settings leak into the original document, or where the pane never refreshes. Whether the panes re-read the current JSON on Apply still needs a look in the sample. If they do not, the sample has to change as well as the test.

I also click "Allow chart to expand" before OK, alongside the spinner change from 100 to 150. A new "grown" line then requires the contrast control's preferred width to exceed the normal one. Preferred size is the right measure here, because the frame layout may not resize immediately. The existing ordering stays: yellowAfterOk must exceed yellowAfterApply, and the dialog must be hidden after OK.

The hang looks like a class-initialisation deadlock. The event thread starts initialising MouseEvent while the toolkit thread delivers the first real pointer event and needs the same class, and each thread then waits on the other. Forcing the class to load at the top of main, before any window shows, removes the race cheaply. The alternative is reworking how the events are posted, which is more invasive for a test harness. I add a comment explaining why the Class.forName call is there.

On the JUnit side I update the expected highlighted value and add assertions for "modified" and "grown", keeping the other expectations unchanged. Together the tests then pin down several things: the highlight both lights the hit item and fades another, the contrast changes stay in the contrast copy, the chart can grow, and the copy is a separate but equal JSON document.